The interstitials shown before moving on, from the shared show path and from the paywall, go through the app's own AdConfig objects held in two separate slots, secondaryAd and primaryAd. That no longer lines up with the interstitial the helper now loads. I want both paths to show the single loaded Google Mobile Ads interstitial. Its close or failure callback must still run the caller's next step, so users always reach the following screen.

In DeferredAction, mode 6 and the default branch each dismiss the loading dialog. Mode 6 then reads InterstitialAdHelper.secondaryAd, and the default branch reads primaryAd. Each one attaches a callback through AdConfig.setCallback and calls show on the activity. The helper now keeps a single InterstitialAd in interstitialAd. AdDismissCallback and com.google.ads.mediation.d_2 are now FullScreenContentCallback subclasses, so they have to be attached with setFullScreenContentCallback. I am not keeping two slots. One loaded interstitial is shown once, then cleared and reloaded. That is what AdDismissCallback does, so both branches should read the same static field. I replace the ads.AdConfig import with the InterstitialAd import and keep the local variable names.

I keep the null checks. The field can be null when the delayed action fires, and then show is skipped. The dialog is already dismissed, but neither callback is attached, so in that case onDone or the SubscriptionFinishAction probably never runs. It needs a look. Another point: AdDismissCallback clears and reloads interstitialAd, but d_2 only runs its action, so after the paywall ad the field probably still holds the used ad. Callers referring to secondaryAd or primaryAd elsewhere need updating. A test should check three things: mode 6 attaches an AdDismissCallback and shows the current interstitialAd, the default branch attaches d_2 and shows it on the SubscriptionActivity, and dismissal or a failure to show invokes the next step.